When a skill is emitted in the remove-category dialog, its name and id should be stored where the rest of the edit flow reads them. Today the dialog writes them through accessors the shared edit view model's observables do not properly offer, so the chosen skill never registers.

Right now, on each emitted skill, the dialog loads the image and then writes the key and skill_id through getSkillName() and getSkillId() on the activity-scoped view model's observables. It calls a method named `g` on each, which is unclear and is not a normal setter. The observables appear to hold this state as selectedSkill and category, with an ordinary set. So I will write the key into getSelectedSkill() and the skill_id into getCategory().

I could add getSkillName/getSkillId aliases to the observables instead. I won't, because that would give the same state two names for readers to keep in sync. I still need to check that category's type accepts skill_id as is.

Each emission should keep overwriting both values, as the comment says, and the notify text and image handling stay as they are.

A test should emit two skills in turn and check that selectedSkill and category hold the second one's key and id.